The word detail screen crashes when the previous or next arrows are tapped and there is no list of study words. Audio players are never freed, either when a new word is played or when the screen closes. A word with no example sentences still shows the examples of the word before it. All of these should behave correctly.

In `setOnclick`, both the `iv_preview` and `iv_next` branches read `studyWords` directly, indexing it or taking its length. When the screen is opened without a study list, that field is probably null, and tapping either arrow throws. Guarding each branch with a null check, and doing nothing when it is null, is the smallest fix. It leaves the index handling for a real list as it is. In `playWordAudio`, each call builds a new `MediaPlayer` over the old one without releasing it, so tapping the word audio several times leaks players. Releasing the existing `wordPlayer` before creating a new one fixes that. The activity has no `onDestroy`, so I'm adding one that releases and nulls both `wordPlayer` and `sentencePlayer` before calling super. I still need to check whether the sentence audio path reuses its player the same way.

In the word detail callback, `exampleList` is only replaced when `data.getEg()` is non-empty. For an empty result the old sentences stay on screen. An else branch will set an empty `ArrayList` and notify the adapter. That branch assigns a new list to the field, just like the non-empty branch, so I should confirm that `exampleAdapter` reads `exampleList` rather than its own copy. Tests should cover arrow taps with a null study list, moving from a word with examples to one without, and repeated audio taps followed by closing the screen.